Lifecycle events are typed with the opaque name `k_2` across the code and tests. Readers can't tell that these values are lifecycle events like ON_STOP or ON_DESTROY without looking up the type. We want them referred to as `Lifecycle.Event` everywhere, matching the usual AndroidX name. That makes dispatch, observer and test code readable, and behaviour must stay exactly the same.

Right now `k_2` carries the ON_CREATE through ON_DESTROY constants. `ComponentActivity` passes them to the registry's `e` method, `LifecycleStateObserver` compares incoming events against them, and `BundleSaver` and `ActionRunnable` dispatch ON_STOP and ON_PAUSE. In this test file, `savingFragmentsDrainsThenStops` collects events into a `List<k_2>` and expects exactly ON_STOP. The destroy-time draw test also checks for `k_2.ON_DESTROY`. The name explains nothing, so every reader has to resolve it before the code makes sense.

I am renaming usages so they refer to the nested `Lifecycle.Event` instead of `k_2`. I am not adding an alias, because keeping both names would leave two ways to spell the same type. This has to reach every file that imports or fully qualifies `k_2`: the production dispatchers, the observer's `a` signature, and the tests. Files not on my list probably need a project-wide search too, since any leftover reference will stop compiling. Other opaque names such as `r0_2` and `g0_2` stay as they are.

Only types and constant names change, not the order or conditions of events. So the tests should keep pinning the same sequences. Saving fragments drains pending work and then emits ON_STOP alone. Process events give ON_PAUSE then ON_STOP, nothing, or ON_PAUSE depending on the started and resumed counts.